The channel product list's load-more paging stops working after a failed or empty next-page request. The loading flag stays set and the page counter stays advanced, so further pull-ups are ignored or skip a page. A failed first-page refresh also leaves the refresh spinner running. Every outcome of a load-more should let the user retry the same page, and a failed refresh should end its spinner.

Right now the load-more trigger sets `isLoadingMore = true` and increments `page` inside `launchOnUI`, then calls `selectTab`. In the empty-data, error and other non-success branches, the callbacks only call `finishLoadMore(0)` on the layout. They never reset `isLoadingMore` and never undo the increment. The same is true of the `RESULT_FAIL` branch further down. That branch also never calls `finishRefresh(0)` when `page == 1`, so a failed refresh leaves the spinner stuck. The trigger does not check the flag before running, so two quick triggers can each bump `page` and request overlapping pages.

I'll guard the start of the `launchOnUI` block with an early return when `isLoadingMore` is already set. In every non-success load-more branch I'll clear the flag and decrement `page`, so the next pull asks for the same page again instead of skipping ahead. I'm rolling back the counter rather than incrementing only on success because the request already uses the incremented `page`. I'll also add `finishRefresh(0)` to the page-1 fail path. All of this stays on the UI thread, in line with the existing comment about where these fields are written. A test should check that after a failed or empty load-more, `page` returns to its previous value and the flag clears, and that a second trigger during an in-flight load does nothing.